A body's ecliptic grid in the sky chart doesn't line up with the body's orbit, and its zero longitude is at periapsis instead of the body's own vernal equinox. The grid should have the orbit's plane as its equator, so the body and its path lie on it. Its zero should be where the body's equator crosses its orbit, and for Earth it should match the ordinary ecliptic grid.

Right now eclipticRotation builds Euler angles from the ascending node, the inclination and state.node(), which is the argument of periapsis. It returns that matrix as-is. The doc comment says this rotates from the ecliptic into the orbit's plane. The chart uses it with the opposite sense, so the grid isn't the orbit plane as intended. Also, the third angle pins zero longitude to periapsis, which isn't a natural origin for a body that spins. I'll return the transpose, a rotation from orbit plane to ecliptic. Presumably SkyChartRenderer turns it back for its grid, but I still need to check how it uses the matrix. When body.getRotation() exists, I take the pole axis into the node/inclination frame with the third angle set to zero. Then I set the equinox angle to atan2(-x, y). That is the direction of the rotation pole crossed with the orbit pole, the line where the equator crosses the orbit. Bodies with no rotation model fall back to periapsis.

Tests should check two things. First, Earth's (399) transposed result should match the ecliptic axis. Second, for 499, 599 and 301, the body's position and velocity relative to its primary, rotated by the transposed matrix, should have near-zero Z. That pins the grid's pole to the orbit's pole.